The exam tests talk to the fake server directly in several places: handing in papers, starting an attempt, sending a check-in, and reading an attempt's history. All of them go through a helper in the exam test steps that is named and documented as "what the exam H5 page sends when a paper is handed in". Most callers are not doing that, so the name misleads anyone reading the tests. The exam steps should stay about screens and lists. Direct server calls should go through one general-purpose place whose name says what it does.

Today ExamSteps.page builds an OkHttp request to BuildConfigHelper.getBaseUrl() plus a path and posts the given string as application/json. It uses a fresh OkHttpClient for each call and returns the body as a string. Its doc comment ties it to the H5 page handing in a paper. ExamJobsTest and ExamBankTest use it that way, for TestPaper/SubmitAnswer. ExaminationBridgeTest uses it for ExamOnline/StartExam to get a HistoryId, for ExamOnline/SendCheck to get a CheckId, and for ExamOnline/GetHistory to read back checks and uploaded videos. Those last calls are the test checking or preparing server state, not standing in for the page, so the name and comment are wrong for them.

ExamSteps describes itself as steps the exam tests share: signing in, opening a screen as the home menu does, and reading lists. A raw HTTP post is not an exam step. It is plumbing any app test could want. I'll route every caller through AppTestSupport.post and delete page from ExamSteps, along with its okhttp3 imports (MediaType, OkHttpClient, Request, RequestBody), which nothing else there should need. I could rename page in place and fix the comment. That would still leave a general request helper inside an exam-specific class and invite a second copy elsewhere, so I'd rather use the shared support class.

Before swapping, I need to check that AppTestSupport.post does what page does. It should post the string as JSON to the same base URL plus path, and return the raw body string. It should throw on failure instead of swallowing it. Every caller passes the result straight into JSON.parseObject, returns it, or ignores it, and the callers' throws clauses and try/catch blocks assume checked exceptions may come out. checkedIn, for example, wraps everything in an AssertionError. If post uses a different content type, or the base URL is resolved differently, the fake server could reject the requests and the tests would fail for unrelated reasons.

Each call site keeps its path and body exactly as before. In ExaminationBridgeTest those are the two StartExam calls with ClassId 101 and PaperId 5001, the SendCheck call, and the two GetHistory calls. In ExamJobsTest it is the hand helper, and in ExamBankTest the SubmitAnswer for paper 90003. Nothing about the requests changes, only who sends them. I should also search the rest of the test sources for any other ExamSteps.page user, since removing the method will break compilation there.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour that matters. The bridge test still gets two videos back from GetHistory, and the first has Size 2048. The check-in is still confirmed in the history's Checks. The bank still shows "再做一次" after the practice is handed in. If those still pass after the swap, the shared helper behaves like the old one.